The image-loading code in SpriteData is harder to read and maintain than it should be. It builds a "dict" identifier string that nothing ever uses. The main image loop uses a terse index `j` and later copies it into a second local just to give it a readable name. The repaint call casts the game instance to `Canvas` for no apparent reason. I want this cleaned up: no dead locals, one clearly named index used throughout, no needless cast or unused import. Loading, recoloring, flipping and repainting must behave exactly as they do now.

The loader currently reads the common texts and then builds `dictId` by appending `dictVersion` to "dict". No later code reads it, so it only allocates a StringBuffer and a String on every load. The code that follows it only uses `len = texts.length` and the loop over the texts. Removing the local leaves that loop unchanged. The one thing to watch is that `dictVersion` is still read elsewhere. If this was its last use, the compiler may warn, but it won't break anything.

In the image loop, `j` indexes `images`, `needed`, `imageIndices`, `paletteMaps`, `loadState` and the resource name `"/" + (j + 10) + ".png"`. After the load branches, the code declares `int imageIdx = j` and uses `imageIdx` for the flip handling. Having two names for one value is confusing. I'll make the loop variable itself `imageIdx` and drop the alias. The flip code already uses `imageIdx`, so it needs no change. I need to rename every `j` inside the loop body, including the palette-map branch where `pmi` is the target and `j` is the source file. There, `images[pmi]` and `paletteMaps[pmi]` keep indexing by `pmi`, while the file name and the `loadState` check use the loop index. Mixing those up would load the wrong PNG into a slot, so I'll rename carefully rather than blindly. I also need to make sure nothing else in the method scope is already called `imageIdx`. That would clash now that the name is introduced at the loop header. I also need a check that no nested block reuses `j` with a different meaning.

The repaint call is `((Canvas) XMain.getInstance()).repaint(0, 0, 352, 416)`. The cast only compiles without a runtime failure if the instance is a Canvas. I plan to call `repaint` directly on the returned instance. That only works if XMain is declared as a Canvas subclass, or otherwise exposes a four-int `repaint`. I still need to confirm that in XMain. If `getInstance()` returns a broader type, the cast has to stay. Once the cast is gone, the `javax.microedition.lcdui.Canvas` import is only needed if `Canvas` appears somewhere else in the file. I'll search for that before removing the import, since `Graphics` and `Image` stay in use.

I'm choosing a rename over a smaller alternative, such as keeping `j` and deleting the alias by rewriting the flip code to use `j`. The flip section is longer and already reads well with `imageIdx`. A descriptive name across the whole loop also makes the `pmi` versus loop-index distinction clearer. None of this changes control flow, exception handling, or the stream-closing logic in the `finally`-style blocks.

No existing test probably covers this path directly. A useful check is that, for a fixed set of `needed` flags and palette maps, the same entries in `images` and `flippedImages` are filled before and after. It should confirm that palette-mapped images still land at index `pmi` and are built from file `imageIdx + 10`. It should also confirm that `loadState > 2` still triggers the extra plain load. Finally, the loading screen should still repaint the 352 by 416 region during the sleep loop.